Typing "config open" in the client does nothing useful: the command is never made available, and it still looks for an old properties file instead of the current JSON5 config. Players should be able to open their config file straight from chat.

`registerCommands` hooks four handlers onto `ClientCommandRegistrationCallback.EVENT`: crosshair load, new and folder, plus config reload. `ConfigOpenCommand` exists but is never hooked in, so the client never offers "config open". Its `run` also builds its path from "config/LunarTweaksConfig.properties", while the config now lives in "config/lunartweaks-config.json5". So even once it is registered, it would probably report the file as missing. I'm registering it in `registerCommands` with the other four rather than on its own. That way it follows the same path when `ConfigReloadCommand` calls `registerCommands` again. It also means each call now adds five listeners, so the doc comment needs to say five.

I'll point the path at the JSON5 file. The path is relative, so it resolves against the working directory. That is why the messages print the absolute path.

The tests should check three things. First, "config open" prints "Config file path:" followed by that absolute path. Second, it then reports either opening the file or an error, since the system opener may not work. Third, with the file moved aside it returns 0 and says "Config file not found". The registration-count check at world start also rises from 4 to 5.